When Google Play services can't connect, the login screen says nothing. When the server refuses a Google token, the Google button stays disabled and the next password login is still treated as a Google one. Users should be told about connection failures and be able to retry.

The fragment builds mGoogleApiClient in onActivityCreated with only the Auth API and no connection-failed listener. A failed connection therefore goes unreported. The fragment already implements the listener interfaces, so I register it with addOnConnectionFailedListener(this). Its onConnectionFailed probably shows the "Cannot connect to the server" dialog, but I need to check that. This now fires on every host without Play services, so the test's start() helper has to expect that dialog and close it.

The second problem is in the login-failure callback. It re-enables loginButton and hides the progress, but leaves googleLogInButton disabled and leaves isGoogleLogin and isFacebookLogin set. The user can't retry Google, and a later password login is probably still handled as a social login. I re-enable the Google button and clear both flags there. A test should make the server refuse a token, then check that the Google button is enabled and isGoogleLogin is false. After that, a password login with changePasswordOnLogin set should reach ChangePasswordFragment.